Several click handlers in the consent screen, and in the change-password screen, take a View argument they never use. Those handlers should take no arguments, and the view bindings that call them need to match so the build keeps compiling and clicks still reach the handlers.

Right now ConsentView_ViewBinding wires three click listeners, each a DebouncingOnClickListener whose doClick forwards clickedView to target.onContinue, target.onComplete and target.expand. ChangePasswordView_ViewBinding does the same for target.onChangePassword. The handlers are being reduced to no-argument methods, so every call site has to drop the View argument or the binding classes stop compiling. I could keep a View parameter and ignore it. That keeps the bindings unchanged, but it leaves a misleading signature, and the handlers probably don't need to know which view was clicked.

Inside the bindings I change only the call expressions. The findRequiredView lookups, the debouncing and the optional webView lookup stay as they are. I still need to check that ConsentView and ChangePasswordView declare matching zero-argument methods, and whether any other caller passes a View. A test should confirm that clicking each bound button still invokes its handler exactly once.